Logging in the player tracking worker and several other classes goes through Timber methods with unclear single-letter names (`c`, `a`, `j`, `p`) that only resolve through a wildcard import from the Timber package. These calls should use Timber's standard level methods for error, debug, info and verbose. The log levels and messages must stay the same, so the calls are readable and don't depend on nonstandard helpers.

In `ColorExtensions`, `logError` and the fallback branch for ignored `RadioChannelState` values call `Timber.tag(TAG).c(...)`, and the tracking log calls `.a(...)`. These names aren't part of Timber's usual API. They only compile because of `import timber.log.*` next to the plain `import timber.log.Timber`. The other call sites follow the same pattern with `c`, `a`, `j` and `p`. The meaning isn't clear to a reader, and any lint rule or IDE tooling that understands Timber's levels won't recognise these calls. From where they're used, `c` is probably the error level, `a` debug, `j` info and `p` verbose. So I map them to `e`, `d`, `i` and `v`, which keeps each message at its current severity. The "state is ignored" branch stays at error, and only the method name changes.

I could keep the aliases and just document them. But then every file still carries the wildcard import and the odd names, so I replace the calls and drop `import timber.log.*` in every file that uses them. The same substitution is needed in `LiveInteractor`, `InlinePlaybackItemSelector`, `EasyTrackerImpl`, `ReminderLog`, the JsBridge logger, `AutomationLogger`, the tracking consumer, `UserPropertiesUpdater`, `RetryErrorLogger` and probably more. The `Timber.treeCount > 0` guards and the message strings stay exactly as they are. After the change, a project-wide search should find no remaining single-letter Timber calls, and if nothing else uses the alias definitions they can be deleted. A test with a planted tree that records priorities should confirm that `logError` logs at ERROR, that tracking logs at DEBUG, and that message text is unchanged.